Saving a search from the results list while signed out does not reliably reach the user's profile. After tapping the results screen's "save search" call to action, entering an e-mail address in the subscription dialog and pressing Subscribe, the search should be stored on the device, be written to the device's mobile profile so that My Garage can read it back, and the call to action should switch to its "saved" state. Today that path is incomplete or broken, so people who subscribe lose the search they meant to keep. It also needs a test that drives the flow the way a user reaches it.

The results tests in this class start from the real entry point. A `search()` helper brings up the tabs activity, and `shows` and `settle` wait for content. The tests then look at visible text, as the legacy vehicle and map pages do. Nothing here covers the save-search call to action on the results list. That matches the gap: the signed-out flow goes through a subscription dialog, and the result should end up in two places, the local saved-search store and the remote mobile profile that My Garage reads. The likely cause is that Subscribe does not finish the full save, either to the profile or back to the call to action. I need to find that in the dialog and the saved-search code and wire it through. Those files change alongside this test.

I want the test to follow the user's route and not call a repository method directly. A direct call would pass even if the dialog's Subscribe never triggered the save, and that is the bug. The results screen is Compose hosted inside an activity started the usual way, so I can't use a Compose test rule. Instead I walk the decor view for `ViewRootForTest` instances, then walk their unmerged semantics trees. I click the first node that has an `OnClick` action and whose own text, or a descendant's, equals `srp_save_search_cta_title`. Matching on the string resource keeps this working if the text is translated.

The dialog is a `NotificationSubscriptionDialog`. It may be shown from a child fragment manager and not from the activity's own, so I search fragment managers recursively and wait until the dialog has a view. I then fill `mre_subscription_dialog_email_edittext` and click `mre_subscription_dialog_subscribe`. Saving is asynchronous, so I wait with `settle` until `SavedSearches.getSavedSearchesFromDB()` returns an entry, and I don't read it just once.

For the remote side I read the `MobileProfileV2Endpoint` from `MarketplaceApi.instance.endpoints`. The map stores it as a `Lazy`, so I need an unchecked cast. I call `fetchSavedSearches()` inside `runBlocking`. The assertion is that the remote titles are exactly the one local title. That catches a missing save, and it also catches a duplicate, for example if both the dialog and the call to action posted it. I put both values in the failure message so a mismatch is easy to read.

Finally, the call to action should show `srp_saved_search_cta_title`. I check that again through the semantics tree, waiting with `settle`, because the state update may come after the save. One edge I'm watching is an empty e-mail or an invalid address. The test uses a valid one, so it only covers the success path. Validation stays with the dialog's own behaviour. The fake profile endpoint in tests probably needs to keep saved searches between calls, and I still need to check that.